The swap wand plays both teleport sounds at one spot, so nothing is heard where the user arrives. Also, a scroll's hour-later nickname removal fails if the name is already off that team. Milk-cow and possession releases can fail the same way. Sounds should play at both ends, and removals should skip gracefully.

In the swap wand, `b` is moved to `a`'s old spot, and `wa` plays the enderman teleport sound there. The second sound then uses `b.method_24515()`, which is already that same spot, so the other end stays silent. Using `a.method_24515()` points it at the place `a` now stands. In the test, Sia at 600 swaps with Sol at 610, so I expect one sound at 600.5 64.5 0.5 and another at 610.5 64.5 0.5, and I keep the broadcast and position checks.

The scroll schedules an unconditional `sb.method_1157(victimName, finalTeam)` 72000 ticks out. With two scrolls on one player, an earlier removal can take the name off the team first, and the later removal probably throws on a name that is not a member. I guard the removal with `sb.method_1164(name) == team`. `MilkCows` and `PossessedAnimals` `release` get the same guard, since a cow or animal may have moved to another team by then. The test uses a second scroll, ticks 72000, and asserts Ned is on no team.